The dialer's callthrough and callback requests are sent to the common handler under a bare numeric message code, 2010, and other screens use bare codes for logout and for the LDAP, shared and speed searches too. That makes the message's meaning hard to read and easy to get out of step with what the handler checks for. Senders should refer to these codes by their named meaning.

In the callthrough and callback branches, I obtain a Message, set what to 2010, and put "function" and "args" (the request info) in a Bundle. That bundle goes to UcPbxManager.commonHandler. The number 2010 says nothing on its own. Log lines elsewhere already call this request COMMON_MESSAGE_REQ_WEB_TASK, so the name is known and only the literal is left behind. I will use UcPbxManager.COMMON_MESSAGE_REQ_WEB_TASK here. The same literals appear in the settings, search-result and web-task classes, so I will replace them there as well with the matching names for start logout and for the LDAP, shared and speed searches.

The constant needs a look to confirm it really equals 2010. Otherwise the handler would stop matching and both calls would fail silently. Nothing else changes: the bundle keys, the null check on commonHandler and the early return stay as they are. A test should check that a callthrough and a callback each send what == COMMON_MESSAGE_REQ_WEB_TASK, with the right "function" string and the request info under "args".